The task filters block (the label and status dropdowns) is private to its file, so the filter sheet's other pieces cannot reuse it. The status field also lacks a caption like the one on the label field, so it is unclear what it filters. I want the block to be reachable from elsewhere in the module and the status field captioned with the localized "status" string, matching the label field. Label selection should always hand back a concrete label rather than a nullable one.

Right now TaskFiltersContent is a private class. It holds the caller-owned MutableState flags for the two menus, the current label and status, the label list, and two callbacks. selectLabel is typed (Label?) -> Unit. The label box fills itself through labelMenuContent, and the status menu through statusMenuItems. The filter sheet is being split into separate pieces, such as the reset and apply button captions and a status tab. This class has to be visible to them, so I make it internal rather than copying its layout into each piece.

I switch the two menu bodies to LabelDropdownContent and StatusMenuItems. Each is built with the same arguments and then invoked with the receiving scope, this. That keeps the menu contents as separate units instead of inline helpers. Both still close their menus through the shared MutableState flags.

The callback becomes (Label) -> Unit, because a dropdown entry always maps to a real label. The current label stays Label?, so showing "no label selected" is unaffected. Callers that passed a nullable handler probably need a look to confirm they still compile and behave the same.

For the caption I add a small private statusLabel() that returns a composable lambda rendering Text(stringResource(R.string.status)). It mirrors the caption in LabelDropdownContent. It has to be passed as the status field's label slot, and that wiring still needs a check. It also needs the R and Text imports.

A test should check three things. The status field shows the status string. Picking a label hands that exact label to selectLabel. Toggling either box still flips its MutableState.